When the projection type or player data changes, the projections pager keeps showing the old pages. The tabs should rebuild with the new data whenever the adapter's data changes, so users always see current projections rather than stale fragments from before.

PagerAdapter in ProjectionsPagerFragment extends FragmentPagerAdapter and holds allPlayers, a type starting at ProjectionType.UNDEFINED, and a titles list that drives getCount. FragmentPagerAdapter keeps each fragment it creates alive in the FragmentManager and reuses it by tag. It also relies on the default getItemPosition, which reports every item as unchanged. So even after the adapter's data is updated and notifyDataSetChanged is probably called, the ViewPager keeps the existing fragments, and getItem is not asked for fresh ones.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every page is then treated as stale on a data change, destroyed, and rebuilt through getItem. Returning POSITION_NONE with FragmentPagerAdapter alone does not help, because it would find and reattach the cached fragment. The cost is rebuilding all pages on each notify, which is fine for a handful of tabs. I still need to confirm that the code which sets the data actually calls notifyDataSetChanged. A test should change the type, then check that the visible page reflects the new data and that the page count follows titles.